Several activities use local names that say nothing about what they hold. Examples are the running total of re-credited coins in the owned-purchases callback in MainActivity, the arg0 listener parameters, and names like data1 or end1 elsewhere. Readers have to trace each use to learn what a value means. Rename these to describe their contents, with no change to behaviour or to any user-facing text.

In MainActivity's onSuccess for OwnedPurchasesResult, an int named zhenzhen starts at 0. It grows by 1000 each time a purchase in the batch passes doCheck and Config.addCoin(1000, …) is called. If it ends above 0, a single "学霸币补发" dialog shows the total. The name does not say that this is the number of coins credited in this batch, so I'll call it creditedCoins. The close-button listener on passDialog takes View arg0, which is never read. I'll name it v to match the usual Android convention. BaikeDetailActivity has the same listener and gets the same rename. The other activities follow the same pattern: data1/data2 and start/end1 become serviceStart/privacyStart, executeOnExecutor becomes mLoadTask, and zaitips and sharedPreferences get names that say what they hold.

I'm keeping this to renames only. I won't pull the repeated dialog code or the span setup into shared helpers, because that would mix a behaviour-bearing change into what should be a mechanical one. All references to each variable must be updated together, and each one is local or private to its class. A check should confirm the summary is still right: two verified purchases should still show 2000 in one dialog, and none verified should show no dialog. It should also confirm the close button still dismisses only a showing dialog.